The connectivity tracking code builds a network request builder that it never uses, and imports a class only for that. This dead code clutters a class that should only register the default-network callback. It should be tidied so that what the class actually does is clear.

In the Connectivity class, the code gets the ConnectivityManager from the MobiActivity application context. It then creates a NetworkRequest.Builder, but nothing configures it or passes it anywhere. The real work is registerDefaultNetworkCallback, which follows only the system default network and never takes a request. So the builder is leftover. It could mislead a reader into thinking some request filtering happens. The NetworkRequest import exists only to support it.

I could instead switch to registerNetworkCallback with the builder, but that would change which networks get tracked. The existing comment says the flag follows the default network's onAvailable and onLost callbacks, so I keep that behaviour and delete the builder and its import. Making a builder has no side effects, so behaviour stays the same. This fits the wider cleanup of unused locals, imports and vague names elsewhere in the project. No new test is needed. The existing behaviour to keep is that the flag still tracks default-network availability and loss.